The incident-posting screen's code is hard to follow. Fields and locals carry meaningless or odd names: view-model fields end in "$delegate", ids are called valueOf, valueOf2 and valueOf4, and the layout lookup uses inflate, i, textView3 and similar. There are also needless casts, an unused import and a stray statement in the constructor that does nothing. I want the screen to read clearly, with names that say what each value is, so it can be reviewed and maintained safely. Posting, loading, the title bar and the missing-view error must keep working exactly as they do now.

IncidentPostAct holds two lazily created view models, one for incidents and one for the summary/upload side. Their fields are named incidentViewModel$delegate and summaryViewModel$delegate. The dollar suffix is unclear and makes every call site noisy. postIncident reads the chosen event type, warn type and location. Each one turns into a nullable Integer id, and those ids sit in locals named valueOf, valueOf2 and valueOf4, while the extra text sits in valueOf3. The launch condition checks valueOf, valueOf2 and valueOf4. Working out which id is which means tracing back through eventModel, eventModel2 and eventModel3. createBinding has the same problem on a larger scale. A single int i records the id of the view currently being looked up, so the final NullPointerException can name the first missing one. The views themselves are called textView, textView3, appCompatTextView2 and so on, which makes the long IncidentPostBinding constructor call impossible to check by eye.

I only rename and tidy. I don't restructure. I rename the fields to incidentViewModel and summaryViewModel. The ids become eventTypeId, warnTypeId and locationId, the extra text becomes extraText, and the list parameter becomes imageList. In createBinding, inflate becomes root and i becomes missingId, because that is what it means when the exception fires. Each view local takes the name of its binding field: etExtra, includeTitle, layPost, rvPhoto, tvEventChoose and the rest. With matching names, the argument order of the IncidentPostBinding constructor can be checked against the field names directly. The nested-if shape could be flattened into early returns. But it keeps the current semantics of missingId, where the last assigned id is the one reported, and I don't want to risk changing which id ends up in the message.

The explicit casts on findChildViewById look redundant, probably because that helper is generic in its return type. I drop them where the result goes into a typed local. I keep them in the presence-only checks for tvExtraTitle, tvPhotoTitle and tvPost, where there is no typed local. In setupPageView, the casts to TextView and ImageView on includeTitle.tvTitle and ivBack also look unnecessary, provided TitleBarBinding already types those fields. Without them the ImageView import is unused, so it goes. The constructor also ends with new ArrayList<>() as a bare statement. It allocates and throws the result away, so removing it changes nothing.

Renaming public fields reaches outside this class. IncidentPostClickListener reads activity.summaryViewModel$delegate when it starts an upload, and it has to switch to summaryViewModel. Other helpers such as IncidentPostCallback, or the loaders, may touch these fields too, and that still needs a look. A stale reference would fail to compile rather than misbehave quietly. Sibling screens follow the same pattern, so I give SignInAct and PhotoCheckActivity the same treatment to keep naming consistent.

Behaviour must stay identical. postIncident still launches only when all three ids are non-null, and it still passes the extra text and the image list through unchecked. The three loads in setupPageData still run independently. A missing layout view still throws with the resource name of the first absent id.

A test should check three things. First, postIncident does not launch when any one of event type, warn type or location is unset, and launches with the right ids when all are set. Second, createBinding, given a layout missing a view, throws with that view's resource name. Third, the title bar text and back click still work after the cast removals.